The model descriptor type is still referenced as ModelDescriptor in DelegatingTypeInfo, while the rest of the model API (Model, ModelFactory, descriptor interfaces, format descriptors) is moving to ILcdModelDescriptor. This forwarding descriptor should follow that naming so it keeps compiling and stays interchangeable with the rest of the API.

DelegatingTypeInfo implements ModelDescriptor, keeps a ModelDescriptor delegate in fDelegate and takes one in its constructor. Each call is forwarded to that delegate. Across the codebase the descriptor type is being switched to ILcdModelDescriptor. That covers Model.getModelDescriptor, ModelFactory.createModel, ModelDescriptorFactory, and the interfaces and classes that implement or extend the descriptor. If this class still names the old type, it drifts out of line with its peers. Code that now gets an ILcdModelDescriptor from getModelDescriptor may also no longer be able to hand it to this constructor.

I will change the import, the implements clause, the field type and the constructor parameter to ILcdModelDescriptor. The forwarding methods further down the file probably need no change as long as the interface members keep the same names. I still need to check that, along with any @Override methods that mention the old type. Null handling stays as it is. The comment already says a null delegate is not checked and only fails on the first forwarded call. A test should build a DelegatingTypeInfo around an ILcdModelDescriptor and check that calls such as the display name come back from the delegate.